The podcast series dependency provider, like its sibling providers, gets its fragment's dependency scope through a helper with an unclear name imported from an unrelated internal package. I want it to take the scope straight from the fragment's Koin scope so the lookup reads plainly and no longer depends on that class. Each selector must keep returning the same type.

Today every branch of the `when` in PodcastSeriesDependencyProvider calls `p1.g(fragment)` and then `get<T>(T::class, null, null)`. Selector 0 gives LaunchViewModel, 1 DrawerViewModel and 2 PodcastsViewModel. Every other selector, negatives included, falls to PodcastSeriesPresenter, and there is no arguments fallback. PodcastSeriesFragment casts the results by number, so that mapping must not move. I'll call `fragment.getKoinScope().get<T>()` instead. It is reified, so the class argument and the two explicit nulls for qualifier and parameters go away. I still need to confirm that `getKoinScope()` returns the same scope `p1.g` did, probably the fragment's own scope, or resolution could change.

FragmentDependencyProvider, PodcastsDependencyProvider and DownloadedPodcastsDependencyProvider use the same helper. Some also go through `ScopeResolver.resolve` with `i0_2.a`. I won't move them onto that resolver. I'll switch them all to the same reified Koin call so the providers stay consistent. FragmentDependencyProvider has a comment that names `p1.g(fragment)`, and it needs rewording. A test should bind fakes in a Koin module and check each selector here: 0 to 2, plus 3 and -1 both returning PodcastSeriesPresenter.